The registration fragments wrap their Compose content in the design system's theme container inconsistently. Some call DarkThemeWrapper directly, others call DarkThemeWrapper.ThemedContainer, and the dark-mode argument goes by different names (isDarkTheme, useDarkMode). Navigation goes through RegistrationHelpers.navigateOnStart. I want these fragments, AgeRequirementFragment among them, to use one consistent theming entry point and a direct navigation call. That keeps the code readable and ready for the design-system rename.

AgeRequirementFragment builds a ComposeView, creates a coroutine scope with rememberCoroutineScope, and wraps AgeRequirementComposable in DarkThemeWrapper(activity = requireActivity(), false). Its start callback launches RegistrationHelpers.navigateOnStart(requireActivity(), navRouter, garneLioPreferences) in that composition scope, so navigation is dropped if the view is destroyed first. The sibling fragments do the same job through several call shapes: DarkThemeWrapper(...), DarkThemeWrapper.ThemedContainer(...), and named arguments isDarkTheme and useDarkMode. The design system is moving to a top-level ThemedContainer in the same package, and navigateOnStart is being exposed directly from app.registration. Each call site has to follow.

In this fragment I swap the import and the call to ThemedContainer(activity = requireActivity(), false). The activity name and the positional false stay, so the call does not depend on what the dark-mode parameter is now called. I also import app.registration.navigateOnStart and drop the RegistrationHelpers import. The launch inside coroutineScope stays as it is, so the cancellation behaviour does not change. PatientLockFragment needs care: it has its own private navigateOnStart() with no parameters, and the three-argument call has to resolve to the top-level function rather than recurse into that private one. That file still needs a look. It probably also needs the app.registration.navigateOnStart import in place of RegistrationHelpers. A test should confirm the exit or start callback still reaches the navRouter and that the content renders in light mode.